When a POST request times out, the client sends it again, so the server can process the same submission twice, and the user waits about fifteen minutes. Some errors also reach the caller with no status at all. A timed-out request should be sent once, and every error should produce a status.

Right now the request gets a DefaultRetryPolicy with a 300000 ms timeout, one retry and a 1.0 multiplier. A POST that times out is therefore sent a second time, which can duplicate a non-idempotent operation on the server. The code comment claims the wait totals about 15 minutes. I will set the retry count to 0 and keep the 300000 ms timeout. The POST then goes out once and fails after about five minutes, and I will update the comment to match. Dropping the multiplier or shortening the timeout would not stop the resend, so neither fixes this.

In onErrorResponse, the failure branch that the existing checks do not cover currently does nothing, and the listener hears nothing. I will add an else branch that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). A test should check that a timeout produces exactly one request and that an error with no usable payload still delivers that status to the listener.